The Helpshift executor wrapper is folded into CallbackHolder3, a catch-all class whose meaning depends on a type code. Sync and login paths cast executorRef to that holder, so readers cannot tell that it is just a task-submitting executor wrapper. Separate this role into a clearly named class without changing behaviour.

Right now the Helpshift login flow sets loginCompleted to true and then queues a SyncTask. The push-token path queues a HelpshiftSessionTask only when the token is new, syncing is allowed, and the user is not anonymous or has local data. Both paths cast executorRef.value to CallbackHolder3 and call submit. CallbackHolder3 implements many unrelated listener interfaces and keeps its target as Any?, so every caller has to know which type code built it. The executor role is being moved verbatim into its own HelpshiftThreader, with the same (target, type) constructor, and ServiceImpl now builds that class around its executors. The casts here therefore have to point at the new class. If they don't, they throw ClassCastException at runtime, and that only shows up when login or a token update runs.

I am only swapping cast types. The conditions and the order of operations stay the same, including setting loginCompleted before the task is queued. RequestDispatcher, MultiTaskRunnable3 and any other casts of executorRef probably need the same sweep. A test should check that login and a new push token each submit their task through the executor without a cast failure.